The fill-in-the-blank placement-test screen calls its fragment and image-loading libraries through short, unclear method and type names such as i(), l(), A(), Q(), f0() and c.b.a.g_2. These do not match the public AndroidX Fragment and Glide APIs the project builds against, so the screen does not build and its teardown hooks are not real lifecycle callbacks. I want the screen to work against those public APIs. It should still load the card image with a placeholder, hide the spinner and report completion when loading ends, play feedback sounds, and release its media player when paused or destroyed.

Right now the fragment gets its host with i() and casts it to PlacementTestActivity. It gets a context with l() and reads a string with A(). Image loading goes through c.b.a.b_2.d(...).m(...).j(...), a listener of type c.b.a.p.d_2 with methods named a and b, and w(cardImage) to start the request. The teardown methods Q() and f0() are marked @Override, and each sets a field F to true before releasing mediaPlayer. None of these names mean anything in the Fragment or Glide libraries we depend on. The class cannot compile against them, and even if it did, Q() and f0() would never be called as lifecycle callbacks.

The fix is to use the real API names. Cast getActivity() instead of i(). Use getContext() where l() supplies the context for the input method manager, MediaPlayer.create and AnimationUtils.loadAnimation. Use getString(R.string.continue_) for the check button label. The image chain becomes Glide.with(placement.getContext()).load(Uri.parse(imageUrl)).placeholder(R.drawable.placeholder_sols), held as a RequestBuilder<Drawable>. Its listener is a RequestListener<Drawable> with onLoadFailed and onResourceReady, and into(cardImage) starts the load. Both callbacks keep their current bodies: hide progressBar, call callback.onComplete(), and return false so Glide still handles the target itself. The lifecycle hooks become onDestroy() and onPause(). Each calls its super method where it used to assign F, and otherwise keeps the existing release-and-null of mediaPlayer.

I could have added small wrapper methods named i(), l() and so on that forward to the real API. That would keep the call sites as they are, but it would keep the unclear names and would still not make Q() and f0() run at the right time. I could also have kept the F = true assignment next to the super calls. But the framework Fragment expects its super lifecycle methods to be called, and setting a field ourselves is not the same thing. Calling super is the correct replacement.

Edge cases. The existing comment on the activity cast still holds with getActivity(): a null host skips the setup block, and a host of another type makes the cast throw. Both Glide callbacks have to keep returning false and keep calling onComplete. Otherwise a failed image load would leave the spinner showing and the placement flow stuck. onPause and onDestroy can both run, and nulling mediaPlayer after release keeps the second call from releasing it again. getContext() is read inside the keyboard click listener and in playFeedback, and whether it can be null at those moments still needs a look.

The same cleanup is needed in the sibling fragments: McqWordFragment, FillInBlanksFragment and McqFragment. Those also move to onCreateView, getActivity(), getContext(), getArguments() and the Glide names, so the whole placement and exercise set builds together. In this file I also need to check that android.graphics.drawable.Drawable is imported, since the builder and listener are typed on it. Any other teardown method or argument accessor with an unclear name elsewhere in the class should be checked the same way.

A test should pin down several things. The fragment compiles against the public libraries. onPause and onDestroy release the media player and leave it null. A successful image load and a failed one both hide the progress bar and call the completion callback exactly once. After answering, the check button reads the continue_ string and stays enabled.